The high-score persistence class uses unclear local names. The swap temporary in sortEntries is called score1, which reads like a real score rather than a holder. Every exception variable in the save and load methods is called bm, and the nested close-failure catches reuse e for an exception that is deliberately dropped. The names should state their purpose so the code is easier to read and review. Behaviour must stay exactly the same.

sortEntries is a simple exchange sort. It compares scores[i] with scores[j] and swaps when the later score is higher, and it keeps names in step through tempName. The int swap holder is called score1, which suggests a meaningful value rather than a temporary. I will rename it tempScore so it matches tempName. The declaration line and the two assignment sites change, and nothing else in the loop does.

The four record-store methods each catch Exception as bm and print "Exception caught " plus the exception. The two write paths then try closeRecordStore inside a nested try whose catch is named e and has an empty body. I will rename the outer variable to e, which matches the WorkerThread handler that prints the same message. That frees e, so the nested catch can be called ignored. This avoids shadowing confusion, and the name makes it clear that swallowing the close failure is intentional. I am not going to change the empty catch itself, because that would be a behaviour change and is out of scope.

Each rename is local to its block, so no callers or other files are affected. The printed message text stays the same. A test only needs to confirm that sortEntries still orders scores in descending order and keeps each name with its score, including equal scores, where no swap happens because the comparison is strict. Save and load should also round-trip as before.